On the order-execution screen, status polling stops for good when an action fails. Whether the server answers with an unsuccessful message or the request errors out, the screen shows a toast and then goes stale. It keeps the old status until the user leaves. Separately, when the current-status request returns a user status other than 2, 4 or 5, the screen treats it as an error and closes itself. Polling should keep running after these failures, and the screen should stay open so it can show the returned status. Pending network requests should not outlive the screen.

Status is polled on a timer that calls requestData. The timer is cancelled by the code that stops it, probably when the user starts an action such as the request whose result is a commonResp, or the one that reports failure as a string message. On success those paths go on to other flows. On failure, whether commonResp is unsuccessful, Volley calls onErrorResponse, or the string-message callback fires, they only dismiss the loading dialog and show a toast. Nothing restarts the timer, so the screen stops refreshing. I'll add a small helper, restartStatusTimerTask, that calls startTimerTask with a TimerTask running requestData every 15 seconds. I'll call it in each of these three failure branches after dismissing the dialog. The helper builds a new TimerTask each time because a TimerTask can't be scheduled twice. I need to check that startTimerTask cancels or replaces any timer that is still running, so restarts don't stack up.

In the status request, a userStatus other than 2, 4 or 5 currently calls callback.onErrorResponse(null) and then finish(). That kills the activity in the middle of polling. I'll handle it like the normal branch instead: store currentResp in userCurrentStatusResp and pass the response to callback.onResponse. Whatever consumes the callback must then cope with those statuses. That still needs a look, because the UI may assume only 2, 4 or 5 reach it.

Since polling now keeps going, onDestroy should cancel every request in mQueue with a filter that matches all requests, then stop the queue, so no late callbacks land on a destroyed activity. A test should check three things: the timer fires again about 15 seconds after each failure path, an unexpected status no longer finishes the activity, and destroying the screen leaves no request delivering a response.